When following directions step by step on the map, nothing tells the user which key moves between steps. A hint line above the current step should name the key that moves on from it: "6 next" on the first step, "4 previous" on the last. The test must cover this.

Today the steps-view test opens the step list, presses '#' to reach the map, waits for the route line, presses 6 twice to reach offset 2, then presses 4 once and expects offset 1. It never checks the title, so nothing pins down the hint the user sees. I want the first line of steps.getTitle() checked at both ends. At the first step it should read "6 next". I then drive the route to its last step, route.size() - 1, and expect "4 previous".

I use loops keyed on getOffset() and size(), not a fixed number of presses, because the number of steps depends on the route data. Once I am at the end, I walk back down to offset 2. That way the test's existing single 4 press and its check for offset 1 still hold unchanged. I leave the middle steps' hint unasserted for now. The transit directions test gets the same two checks for a ride's steps.